The follow-up success pane needs to show the support case header row (case number on the leading side, status on the trailing side) that the design system already provides. Today that row can't be used from there: its defaults object is internal, and its parameter names don't fit the case status data the pane works with. The row should be usable outside its module, with parameter names that line up with the status type's label color and status. Visuals and previews should stay the same.

Right now `DurablifeItemSupportCaseDefaults` is an internal object. Its `Default` composable takes `savNumberLabel`, `savNumberColor`, `statusLabel` and `statusColor`. It draws the case number in `titleMedium` at weight W700 using the number color, and passes the status text and color to `DurablifeStatus`. In `FollowUpSuccessPane`, the header is built from `supportCaseDetail.header.statusType`, which exposes `labelColor()`, `status()` and `statusColor()`. The call there uses `leftText`/`leftTextColor`/`rightText`/`rightTextColor`, which this signature doesn't have. So the pane can't use this row as it stands: the object isn't visible and the names don't match.

I'll make the object public and rename `savNumberColor` to `labelColor` and `statusLabel` to `status`, so the call site reads as a direct mapping from the status type. `savNumberLabel` and `statusColor` already read well, so they stay. The other option would be to keep the design-system names and bend the caller to them. But "label color" describes what the color is for better than naming it after the SAV number, and the status-type accessors already use that vocabulary. Inside `Default`, the renamed `status` still goes to `DurablifeStatus` through its own `statusLabel` parameter, which I leave alone. This is a source-breaking rename, so every caller has to be updated. That includes the five previews in this file (in progress, canceled, ready, in progress resolved, completed), each of which passes the old names. Any other callers still need a look.

Rendering doesn't change, so the previews should look exactly the same. If screenshot tests exist, they should pin that down. Beyond that, the key check is that the pane compiles against the public signature with named arguments.